The view holders that bind a `Moment` row call their parameter `momentOuterClass`. That name says nothing about what the value is and makes the long binding method in the family moment holder hard to read. The same applies to the sibling moment holders.

The click-forwarding lambdas in the group and note holders have a similar problem. They name their arguments `position1` and `longPosition`, which reads like a workaround rather than a description.

I'd like these names to simply say what the values are. On-screen behaviour for every time type must stay exactly as it is now.

The family moment holder's `bindData` takes a `Moment` named `momentOuterClass` and reads it throughout. It reads it for the image URL, the family colour used on the image background and progress tint, the title, and the time type that selects the day, week, month, year or full-date branch. Each branch then reads the makespan and family colour again. The name is unclear in origin and meaning, and since it appears in nearly every line of the method, it is the main thing making the method noisy. Renaming the parameter to `moment` makes each call read as what it is.

I considered smaller alternatives. One was caching the colour and makespan in locals at the top, since the code repeatedly calls `getFamilyColor()` and `getMakespan()`. I'm not doing that here. It would change the order of evaluation relative to the `try` block, and it would mix a readability rename with a restructuring. The goal is a pure rename that cannot alter what any branch displays: the progress values, the "今天", "还有" and "累计" texts, and the day counts.

The main risk with a rename in Java is shadowing. Before settling on `moment`, I need to check that the holder has no field called `moment`. If it did, the parameter would silently hide it, and any line meant to use the field would start reading the argument instead. The same check applies to `ItemMineMomentHolder` and `ItemMineYearsHolder`, which have the same `bindData(Moment, int, Object)` signature and the same parameter name. I'll rename them together so the three holders stay consistent. Their logic is simpler: the mine holder only picks a label per time type, and the years holder parses a full date and counts days. But the rename is mechanical in the same way.

The lambdas in `MomentGroupHolder` and `NoteItemHolder` forward clicks from an inner adapter to `onItemClick` and `onImageClick`, passing the listener followed by their five arguments. I want to name the fourth and fifth `position` and `extra`. Java forbids a lambda parameter from reusing the name of a local or parameter in the enclosing method. So I need to confirm that the method wiring up these adapters has no `position` of its own, because a clash could explain the `1` suffix. If there is one, the compiler will reject the rename and I'll choose another name. I'm also calling the last argument `extra` rather than claiming it is a long position. I should check the listener interface to confirm that name isn't misleading. The targets receive the values positionally, so the renamed lambdas pass the same arguments in the same order.

Nothing outside these holders should need to change. Parameter names are not part of a Java method's signature, so adapters calling `bindData` and code implementing the click listener are unaffected. Javadoc above `bindData` that refers to the parameter by name should be checked and updated if it still mentions the old one.

For testing, compilation catches any missed occurrence, since the old name would no longer resolve. Beyond that, a test should pin that binding is unchanged. It would bind a moment of each time type with a fixed colour and makespan, then assert the time text, the total title and total text, and the progress max and progress for the daily case. For the week, month and year branches, a fixed clock or a chosen makespan relative to today would keep the "还有" counts stable.